Loading a memory image ignores the width limit whenever the picture is already no taller than the maximum height. A very wide, short picture, such as a 4000x300 panorama with 600x600 bounds, comes back at its full width instead of being shrunk to fit. That means larger bitmaps than the view can show and more memory used. Every image should fit both bounds while keeping its aspect ratio. Also, if decoding fails partway through, the opened file should still be closed rather than left open.

In doInBackground, I read only the bounds first, then compute a target size. If height_im exceeds max_height, I scale to that height. The check against max_width sits inside that branch, so it only runs for tall images. An image that is short but wider than max_width skips both steps and keeps its full width. The sample size is the source width over the target width, so for such images it stays at 1 and the whole bitmap is decoded. The comment even states that images no taller than max_height keep their full width, which is the behaviour I want to drop.

The fix is to keep the height step as it is and move the width check out of it, so it runs after it unconditionally. The tall case behaves as before: 4000x3000 with 600x600 bounds still goes to 800x600 and then 600x450. A wide, short image now goes straight to 600x45. The comment needs updating to say this. NotAsyncLoadOneMemoryImage has the same nested check and needs the same change, or the two loaders will disagree.

Separately, fileDescriptor.close() only runs on the success path, so any exception between opening and decoding leaks the descriptor. I'll declare the descriptor before the try and close it in a finally block. The close goes in its own try/catch, because the descriptor is null if opening failed. Tests should check that 4000x300 gives width 600 and height 45, that the tall example is unchanged, and that a failing load still returns null.